On the support ticket screen, a new reply can arrive before the replies list has its adapter set up. When that happens the screen crashes. Separately, each time the full replies list is delivered again, the replies already held are duplicated on screen. Replies should show once each, and late-arriving data should not crash the screen.

In the observer for a single new ticketReply, the code casts binding.ticketRepliesRecyclerView.adapter to SupportTicketRepliesListAdapter with a hard cast. The comment notes this depends on prepareRepliesListUi having run first. If the reply emission comes before the replies list has loaded, the adapter is probably still null, and the cast throws. I'll switch to a safe cast and return from the observe lambda when no adapter is present. Skipping the insert then is probably fine, because the full list load builds the UI from ticketReplies anyway, though whether that list will contain the reply still needs a look. Creating the adapter early would also work, but it would duplicate the logic in prepareRepliesListUi.

The supportTicketRepliesList observer appends into this.ticketReplies without clearing it. Any re-emission, such as after a configuration change or a refresh, therefore stacks copies. Clearing the list before addAll fixes that. Tests should check two things: a reply emitted before the list arrives does not crash, and two emissions of the same list leave the adapter with each reply exactly once.